The VAST video player can send the "start" tracking event more than once for the same media. An example is when the first-quartile condition is checked again while mQuartile is still 0. Start should be reported exactly once per media so ad tracking counts stay correct. It must still fire again when the next creative or ad begins.

In the progress check, start fires when mQuartile is 0 and currentPosition is between 1000 ms and the first-quartile mark. The media must also be real video (isvideo) and not in a stall (!isHoldOn). The code then sets startMessageLock to currentPosition, but nothing ever reads that value to block a second report. So every tick inside that window, or a return to the window after a stall, can send start again until the quartile counter moves.

I'll use startMessageLock as the guard: start fires only while it is still 0. That covers the whole window without adding a new flag. Zero works as "not yet sent" because start is only reported at currentPosition of 1000 or more. The lock also has to be cleared when a new creative is set up, next to the resets of currentVideoPlayTime and isGotTTime. Otherwise the second media would never report start. Tests should check that there is a single start per media across repeated ticks and stalls, and that start fires again after the player moves to the next creative.